The dp-to-pixel conversion is scattered across several helpers with different names and packages (dip2px, dp2px, dpToPx, in DisplayUtil and two DensityUtils classes). Callers should use one shared conversion, so behaviour stays consistent and the duplicate helpers can go away.

NoticeView sets the right margin of marqueeText to 8dp when a listener is present and the action icon is shown, and to 24dp when the icon is gone. It converts these with DensityUtils.dip2px. Other classes call dpToPx or dp2px on DensityUtils or on com.ralrino.DisplayUtil, and TTCJPayKeyboardView imports a separate g.channel.union.DensityUtils. So the same conversion lives behind several names and classes, and their rounding may differ.

I am settling on a single com.ralrino.DensityUtils.dipToPx that returns an int, rounding dip times density plus 0.5. In NoticeView only the call names change. The margins stay 8 and 24, and the trailing toInt() becomes a no-op on an int. Java callers that assign the result to a float, such as the corner radius in NetworkErrorView, still compile by widening, though they now get a rounded value. Every caller of the old helpers has to move over, and each file needs its import checked. A test should pin the rounding: at density 2.75, 1dp gives 3px.